The navigation screen keeps its seven entry icons in fields named imageView_1 through imageView_7. Nothing in those names tells a reader which icon is which: the notice, policy and law, complaint, suggestion, query, record and QR-code entries can only be matched by checking the layout ids each one is looked up by. That makes the fragment, and the click handling tied to it, harder to read and easier to break. The fields should have names that say which entry each one holds, and the screen should behave exactly as it does now.

NavigationFragment inflates R.layout.navigation once in onCreateView, guarded by the null check on view. It then looks up seven ImageViews by id: xinfang_xuzhi, policy_law, complain, jian_yi, query, record and er_wei_ma. It stores them in imageView_1 to imageView_7 and gives each a new ClickListener. The numbering only follows the order of the lookups, so anyone reading the fragment has to go back to those findViewById calls to know which field is which icon. This is a naming problem, not a behaviour problem.

I'll name each field after the layout id it is bound to, in camel case with an _ImageView suffix. That gives xinfangXuzhi_ImageView, policyLaw_ImageView, complain_ImageView, jianYi_ImageView, query_ImageView, record_ImageView and erWeiMa_ImageView. The suffix matches the style the project already uses elsewhere, for example xinfangId_EditText and name_EditText in QueryEvaluateActivity, so the fragment reads like its neighbours.

One alternative is to drop the fields and call setOnClickListener straight on each findViewById result, as I'm doing in QueryEvaluateActivity for its two buttons. I'm keeping the fields here because this fragment has seven of them and may still need them elsewhere, which I still have to check. Keeping them also keeps this a pure rename. The lookup ids, the ClickListener, the one-time inflation guard and the code that detaches the view from its parent all stay as they are.

Every other use of the old names in this file has to move to the new ones. That probably includes the ClickListener, which likely switches on the view id rather than the fields, but I need to confirm that. The fields are private, so nothing outside the fragment can refer to them.

There is no new logic to test, so a test should pin down the behaviour the rename must keep. Each of the seven icons should still receive a click listener. A click on each icon should still open the same screen as before; for xinfang_xuzhi that is probably XinFangXuZhiActivity, given the import. A successful compile and a manual tap through all seven entries would also catch any reference I missed.